The data-binding implementation for the picture-book fragment recognizes its view model only by the hard-coded variable id 5. If the generated BR ids shift, for example after a binding variable is added, the view model stops binding without any error. It should follow the project's BR id instead.

Right now setVariable in FragmentPicturebookBindingImpl accepts the PictrueBooksViewModel only when the id equals the literal 5, and setViewModel reports the change with notifyPropertyChanged(5). A comment beside it says 5 is the viewModel id. That holds only while BR assigns that number. Any reordering of BR ids would make setVariable return false for the real viewModel id and notify observers under the wrong id, and nothing would flag it. The fix is to compare against BR.viewModel and notify with BR.viewModel. The dirty-flag handling and rebind request stay as they are.

The same literal is used in many sibling bindings, including medal, coupon, notification, voice and main activity, so they all need the same change. Files that don't import BR yet need com.renrotro.tiantianhua.BR imported, and this file probably needs a check for that too. The stale comment about id 5 should be updated. A test should confirm that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that listeners receive BR.viewModel.